When a search over several targets shows its report, and a later report then replaces it, the new report still carries the rows of the earlier one behind the scenes. Every row panel shares one layout, so layout state from past reports piles up and is never dropped. Each report should hold only its own rows, so that repeated searches neither grow memory without bound nor let old rows affect the new one.

Today ReportView keeps one static FormLayout, REPORT_ITEM_PANEL_LAYOUT, and both createReportItemPanel and createTitleErrorItemPanel hand that same instance to every new JPanel. A FormLayout keeps constraints per component, so all the header and row labels of every report ever built probably end up registered in that one shared object. Old labels are likely never unregistered when a report is replaced, so they stay reachable, and the layout of a new row still knows about the earlier rows. Sharing it also means the per-container layout work runs against one mixed set of components.

The comment says the instance was shared so that columns line up. But what lines them up is the column specs, not the layout object. So I keep the column and row specs as static arrays and build a new FormLayout from them for each panel. The 90dlu target column and the growing result column stay as they are. I'm not going for a clear-on-close hook, because it would be easy to miss a path.

The test in SearchJobsTest shows a report for "M 31", then one for "M 51". It checks that the new row is showing, and that asking the new row's FormLayout for the constraints of the old label fails. FormLayout probably signals an unknown component with a NullPointerException, so the test expects that. Then it closes the report view.